The VIP rights screen code is hard to read because of its local names. `iocrid`, `vipsname`, `equitys`, `vlist` and `adpater` are misspelled or say little about what they hold. Anyone working on the equity list has to work out what each one means first.

I want these locals to have clear, correctly spelled names. The screen must behave exactly as it does now: the same equities, icons, page count, VIP handling and gem text.

This is part of a wider naming cleanup across the activities, so the code is easier to maintain.

Today `vipRightList` builds an int array of seven mipmap icon ids and reads the `vip_right_menu` string array. It pairs the two by index into a mutable list of `VipEquity`. It then fills a list of empty strings, one per page of four equities, computed with `Math.ceil` on the list size. For a VIP user it drops the first equity. For anyone else it renames the first equity with the gem amount, and adds a sale percentage when `token_amount` differs from `original_token_amount`. Finally it hands the page list and equity list to `PickerVipPageAdapter` and installs that on the view pager, along with the indicator settings. The names get in the way. `iocrid` and `equitys` are misspellings, `vipsname` and `vlist` are vague, and `adpater` is a typo. The page list in particular hides that it only exists to set the page count.

My plan is a pure rename: `iconIds`, `names`, `equities`, `pages` and `adapter`. I considered restructuring, for example deriving the pairs with a zip or computing the page count differently. I am keeping the loop, the ceil calculation, the order of operations and the `desc!!` expression exactly as they are. That way the change carries no behavioural risk and stays easy to review next to the similar renames in the search, detail, card-manager and scene activities. Any logic change belongs in its own piece of work.

All the renamed identifiers are locals, so no other code can refer to them. `PickerVipPageAdapter` receives its arguments by position, so its constructor is unaffected. The comments above the block already describe the behaviour in neutral terms and still read correctly with the new names. The remaining constraint stays the same: the string array needs at least seven entries, because it is indexed by the icon array's indices.

A test should pin down that behaviour is identical. With seven equities there should be two pages. A VIP user should get six equities. A non-VIP user should see the first equity renamed to the "Get N Free Gems" text, with the sale suffix only when the two token amounts differ.